The test that checks a client count reset mid-scan is never delivered is racy. The scan can finish and deliver its count before the reset runs, so the assertion says nothing reliable. The test should force the reset to land while the scan is still in flight.

Right now the test starts a second getClientNumber with the plain app context, immediately calls resetClientNumber, spins the looper for a second, and expects counted to still be -1. Nothing stops the background scan from finishing and posting its result before the reset. So the test can pass or fail by timing and does not pin down the behaviour. From the comment I intend to write, the scan, having counted, asks the context for the main looper to deliver the result. That gives a hook: wrap app in a ContextWrapper whose getMainLooper busy-waits, yielding, for up to 3000 ms before returning the real looper. The reset then certainly happens while the scan is stalled at the point of delivery.

I'd rather hook there than add test-only latches to the manager's production code. The wait also stops early if the thread is interrupted, in case the reset interrupts the scan thread, and the 3000 ms cap keeps the test from hanging either way. I still need to confirm that getMainLooper is called on the scan thread and not on the test thread. Otherwise the wait would stall the caller before the reset even runs. The assertion stays as it is: after the reset and one second of looping, counted must still be -1. I need a ContextWrapper import.